The layout code still declares arrangement locals with the project's own `layout.HorizontalArrangement` and `layout.VerticalArrangement` wrapper types. These should be typed as Compose's `Arrangement.Horizontal` and `Arrangement.Vertical` instead. The types then match what the row and column measure-policy helpers work with, and the wrappers can be dropped consistently across screens.

In this card, the header row stores `layout.Arrangements.START` in a local typed `layout.HorizontalArrangement`. The info column stores `layout.Arrangements.TOP` in a local typed `layout.VerticalArrangement`. Each local is then passed to `layout.Rows.rowMeasurePolicy` or `layout.Columns.columnMeasurePolicy`. The alignment locals next to them already use the Compose types `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal`. Only the arrangement locals still go through the wrapper names.

I'll retype both locals as `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Arrangement.Vertical`. I'll use the fully qualified name because this file refers to `layout.*` classes by their full names, and a short `Arrangement` could clash with a `layout.Arrangement` class that probably exists. I'll leave the initializers and the policy calls unchanged.

This only compiles if `layout.Arrangements.START` and `TOP` can be assigned to the Compose types, and if the measure-policy helpers accept them. I still need to check both. The same retyping goes into every other screen that declares these locals, along with dropping the now-unused imports. A compile of the module covers most of it. A render test of the header row and the weighted column should confirm that spacing and alignment are unchanged.